On the persona search tab, the view_item_list analytics event for each block of plans fires again every time that block's first item recomposes or scrolls back into view. This inflates the impression data. Each block should be logged once per search, and a new search should log it again.

Inside PersonaTabItems.invoke, loggedIndexes is created as a fresh mutableSetOf each time the composable runs. So the check `index % 20 == 0 && loggedIndexes.add(index)` always succeeds when a block's first item composes. Any recomposition, or scrolling the item back into view, logs that block of plans again. The set has to live longer than one invocation.

I'll hoist it into SearchPersonaTabContents. There it is kept with `remember(searchCondition) { mutableSetOf<Int>() }` and passed through a new PersonaTabItems constructor parameter. Keying it on searchCondition means a new search starts with an empty set, which is the reset we want. A plain remember would suppress logging for later searches. The set doesn't need to be observable state, because it only guards a side effect. A test should compose the list, scroll a block's first item off screen and back, and check that the event fires once. It should then change searchCondition and check that the event fires again.